The M3 settings screen's view model no longer builds. The controller manager, the wireless device manager and the controller/BLE device types have changed how they expose the attached controller, the connected devices, device names, the USB device and the permission state, but the view model still uses the old accessors. I want it to compile against the current APIs with exactly the same behaviour. That includes the device name fallback, the rule that only an explicit missing permission shows the settings entry, and the delayed reconnect of a permitted but unconnected controller.

The view model reads several things through the old accessor forms. It calls `controllerManager.getAttachedController()` when building device groups and again in the delayed reconnect job. It calls `wirelessDeviceManager.getConnectedDevices()` to list BLE devices and `device.getName()` for the BLE entry's name. On the controller it reads `usbDevice` and `hasPermission` as properties. Those members have changed shape elsewhere. The managers now expose `attachedController` and `connectedDevices` as properties, and the BLE device exposes `name`. The controller device has gone the other way and now offers `getUsbDevice()` and `getHasPermission()` as functions. The fix is to switch each call site to the form that now exists. I am not adding adapters or extension shims, because sibling view models are being updated to the same accessors and one consistent style is better than wrappers.

The main risk is changing semantics while rewriting. `getHasPermission()` probably still returns a nullable Boolean, so I keep the explicit `== false` check in the unconnected branch and `== true` in the reconnect condition rather than collapsing them into a negation. A null permission must still fall through to UNSUPPORTED_CONTROLLER, and it must still not trigger `startConnect`. The name fallback keeps its safe call on `getUsbDevice()`, so both a missing USB device and a null product name still give the generic controller string. The ordering in the reconnect job stays as it is: the delay comes first, then the controller is read and connected if needed, and only then are the groups rebuilt.

Tests should cover these cases:
- A controller with no USB device is named with the generic string, and so is one with a USB device but no product name.
- A controller with permission false and not connected gets the CONTROLLER_SETTINGS entry.
- A controller with null permission gets the unsupported entry.
- The reconnect job calls `startConnect` only for a ConnectSupported controller whose permission is true and which is not connected.
- BLE entries use the device's name.